Right now the login password goes into MMKV under "user_pwd" exactly as the user typed it, and the launch and token-expiry re-login paths read it back the same way. Anyone who reads that store can see it. It should be kept only in a form that cannot be read back without a device-held key, and automatic re-login should keep working.

While in the user module, two VIP-page issues also need fixing:
- In the older VIP page, the "recommended" badge stays on recycled rows that are not the first plan.
- In the newer VIP page, the price button should show the chosen plan's price with a selected coupon applied. With no plans, it should not start an order.

Today LoginActivity, after fetching user info, calls MmkvUtils.save("user_pwd", …) with the trimmed text of the password field. LaunchActivity and TokenInvalidCrash read it back with MmkvUtils.get("user_pwd", "") and post it as the account password. So the raw value sits in the default MMKV file. My test for phone login asserts exactly that today: assertEquals("music123", MmkvUtils.get("user_pwd", "")). I want that to flip. The stored value must not contain "music123", and a dedicated reader must still return it.

I'll add a pair of helpers to MmkvUtils, saveSecret and getSecret. They encrypt with AES/GCM using a key generated in and kept by the Android Keystore under a fixed alias, and store Base64 IV and ciphertext joined by ":". I prefer this over a key baked into the app or one kept in MMKV itself, because either of those would sit next to the data. GCM gives a fresh IV per save, and the IV goes along with the ciphertext. The read side must be tolerant. If the stored value has no ":" or not exactly two parts, or fails to decode, authenticate or decrypt, getSecret returns "". That covers a plaintext value written by an older install, which LaunchActivity's existing empty-password branch already turns into a guest login rather than a login with an empty password. If encryption itself throws, saveSecret stores "" instead of the plain value.

Every caller has to move together. LoginActivity writes through saveSecret, and LaunchActivity and TokenInvalidCrash read through getSecret. TokenInvalidCrash's `empty()` check then works on a plain String. The tests that seed a password (LaunchTest, MainTest, MeJobsTest, and the delete-account test here) must seed it with saveSecret too, or they'd fall through to guest login. Other places that read or clear "user_pwd" probably exist and still need a look. Robolectric has no AndroidKeyStore provider, so the test setup needs an in-memory provider registered under that name that supplies the KeyStore and an AES KeyGenerator. It should start each test class with no keys.

The badge bug in VipActivity's item decorator is plain. It sets ivRecommended to VISIBLE for position 0 and never resets it. A holder first bound at position 0 and later rebound elsewhere keeps the badge. I'll add the else branch that sets it to GONE. The test binds the first holder again at position 1 through the adapter and checks that the badge goes from VISIBLE to GONE, which needs no scrolling.

For NewVipActivity, the test goes further after the retention dialog's coupon is received. It waits until recycler_coupon has one row, clicks the second plan's roots view, then the coupon's roots, and expects tv_price to read exactly "开通年度会员·¥58". I still need to trace how the price text is rebuilt when a plan or coupon is picked and fix whichever step leaves it stale. The other case is an empty plan list. Clicking tv_price probably reaches for a selected plan that no longer exists. The test pushes an empty list into VipViewModel's getMemberLevelDataList through ViewModelProvider, clicks tv_price, pauses briefly, and asserts that no "POST /api/order/" request reached the backend log. The click handler should bail out when there is no plan to pay for.

So the tests should pin down four things. The stored login password never contains the plaintext, and it round-trips through getSecret. Launch still logs in with a seeded password and still falls back to guest when the password is wrong. The badge hides on rebind. The coupon-adjusted price text is exact, and an empty plan list causes no order request.